Bottom dialogs are handled by two separate helpers, and at least one screen still uses the older popup helper. I want a single dialog helper for all of them, so that content views can close their own dialog without depending on a particular helper class.

DialogHelper keeps a single Dialog. Its dismiss() closes that dialog only when it is non-null. It already has showSimpleDialog(context, content, cancelable) and several showDialog* variants. The screens that still import PopupHelper probably call showDialog(context, content, cancelable) and give their content views a way to close the dialog. To move them over, DialogHelper needs that three-argument showDialog. I make it a thin delegate to showSimpleDialog, which gives callers the behaviour they expect without a second implementation. I also have DialogHelper implement a small DismissCallback interface, with @Override on the existing dismiss(), so content views depend on the callback and not on a concrete helper.

In the Kotlin screen, I import DialogHelper as PopupHelper. That keeps the existing call sites compiling without a rename sweep. The DismissCallback interface has to exist. Any other PopupHelper users and the old class still need a look. Calling dismiss() before a dialog is shown stays a no-op. A test should check that showDialog behaves like showSimpleDialog, and that calling dismiss through the interface closes the shown dialog.